The in-app purchase screen does not build, and it does not read clearly. None of its view and string bindings says which resource it refers to, so nothing can be bound. One callback is imported from a package outside the app's callbacks package. The billing, ButterKnife, action bar and Glide calls use short, unclear method names instead of the libraries' public ones. I want the screen to compile and run with properly bound views and readable library calls. It should load the program the same way the other activities do, with no change to how purchases or plan buttons behave.

Right now `InAppPurchaseActivity` declares every field binding as a bare `@BindView` or `@BindString`, with no resource id. ButterKnife has nothing to resolve against, so `bannerImageView`, `toolbar`, `purchaseButtons`, the two plan format strings and the rest would never be bound. The other calls have the same problem. `ButterKnife.a`, `actionBar.n/m`, the single-chain calls `e`, `p`, `i`, `r` and `t`, `Schedulers.b`, `AndroidSchedulers.a()`, and the Glide calls `g`, `P`, `J` and `H` are not the names these libraries publish. `PurchaseSuccessConsumer` is also the only callback imported from `callbacks` rather than `app.callbacks`, where its siblings such as `PurchaseButtonsConsumer` and `InAppPurchaseErrorConsumer` live.

My fix is to give each binding its layout id, for example `R.id.header_image_view`, `R.id.quote_text`, `R.id.scroll_view` and `R.id.toolbar`. The two format strings get `R.string.subscription_plan_format` and `R.string.subscription_plan_format_extended`. I'll use the `R` constants, not raw integers. The change email screen in a related file still carries numeric ids for some of its bindings, and those are hard to check against the layout, so I won't copy that. I need to confirm that every id exists in `activity_in_app_purchase`. Of these, `R.id.content` and `R.id.divider` are the most generic, so they deserve a second look.

Next I map each call to its public name while keeping the semantics. In `onClick`, the chain becomes `compose` with the `ActivityBoundTransformer` carrying the SKU, then `observeOn(AndroidSchedulers.mainThread())`, `doOnSuccess(BillingErrorConsumer)`, and `subscribe` with the success and error consumers. In `onCreate`, the single subscribes on `Schedulers.io()` and observes on the main thread, as the existing comment says, so the consumers can touch views. The action bar hides the title and shows the up arrow. Glide becomes `with`, `load`, `transition(withCrossFade())`, `listener` and `into`, with the banner URL or the bundled `in_app_header` drawable as the source. The listener's bodies stay as they are, and so does the `8 : 0` visibility for `headerContainer`.

For the program lookup, I'm switching from `ActivityUtils.getProgram()` to `UserUtils.findProgram()`, which `DataTabOldActivity` already uses to build its tabs. One accessor for the current program is better than two that might drift apart. I'll write it fully qualified, because I don't want to take a chance on an import clash in this file. That decision is worth revisiting once it compiles. The `plansToFetch` local becomes an `ArrayList<String>`. This is probably because the `ActivityListMapperTransformer` constructor takes an `ArrayList`, and I'll check its signature.

Some cases need care. `onClick` still casts the tag to `Pair` and the second value to `String`. The comment warns that any other tag fails, and I'm not changing that contract, so the buttons built by `PurchaseButtonsConsumer` must keep setting that tag. `getSupportActionBar()` can return null, and that guard stays. Moving `PurchaseSuccessConsumer` to `app.callbacks` means the class has to actually live there, and that file is outside this one. I'll check it, and also search for any other file that still imports it from `callbacks`.

A test should confirm that the activity inflates and that every bound field is non-null after `onCreate`. With a program that has no banner URL, the text header should be visible. With one that has a banner URL, it should be gone. The test should also check that plan SKUs are requested in the program's plan order. Finally, clicking a purchase button should hand that button's SKU to the billing flow and route success and errors to the right consumers.